The model change event type is now `TLcdModelChangedEvent`, and `ILcdModelListener` implementations still declare `modelChanged` with the old `ModelChangeEvent` parameter. Every listener should use the current event type. Until then they no longer compile against, or override, the listener interface.

Right now `AssetModelListener` imports `com.luciad.model.ModelChangeEvent` and declares `modelChanged(ModelChangeEvent ...)` with `@Override`. When it fires, it reads `modelRef.get()` and removes itself from the model once the `CachedTileSet` has been collected. Many other listeners across the codebase have the same shape, including `TilePaintGroup`, which calls `super.modelChanged(e)`. Since the interface now expects `TLcdModelChangedEvent`, the old signature no longer overrides anything, so `@Override` fails the build.

The fix is a plain type swap in each listener: change the import to `com.luciad.model.TLcdModelChangedEvent` and the parameter type, and leave the bodies alone. Bodies that call `getCode()`, `getModelFlags()` or `elements()` probably find those methods on the new type, but that still needs a look. I won't add an adapter or keep both types. A test should check that a model change still reaches this listener and that the weak-reference self-removal still works.